Two bugs affect the clear icon in our custom EditText. First, tapping it only works when the field sits at the left edge of its parent, because the hit area is placed in the wrong coordinates. Second, the icon reappears when text changes while the field is unfocused, such as during programmatic setText. It should show only while the user is editing.

The touch handler compares event.getX() and getY(), which are in the view's own coordinate space, against a hit rectangle whose horizontal edges come from getRight(). getRight() is the view's right edge in the parent's coordinates, so any left offset from margins or layout pushes the rectangle off to the right and taps on the icon miss. The vertical bounds already use getPaddingTop() and getHeight(), which are local. Switching to getWidth() makes the horizontal bounds local too. The comment should say that plainly.

In the text-change path the icon comes back whenever the length goes from zero to non-zero, even with no focus. I'll also require isFocused() there. No other files change, and the focus-change handling probably removes and restores the icon on blur and focus, but I still need to check that it does. Tests should tap near the icon on a view offset inside its parent, and call setText on an unfocused empty field to confirm no drawable appears.